The photo-result handling in UserDetailActivity carries a needless intermediate Drawable local and the matching android.graphics.drawable.Drawable import. This is part of a wider pass to tidy redundant locals, casts and imports across the activities. It should read more plainly and behave exactly as before.

When the cropped photo comes back, the code reads the Bitmap from the "data" extra and wraps it in a BitmapDrawable. It stores that in a local typed as Drawable, uses the local once in img_head.setImageDrawable, and never touches it again. That local is the only reason the Drawable import exists. I'll pass new BitmapDrawable(photo) straight to setImageDrawable and drop the import. BitmapDrawable is still used, so its import stays.

Behaviour is unchanged. The same deprecated single-argument BitmapDrawable constructor runs. The comment's point still holds: uploadPhoto sends the image_head file, not this bitmap. The bean null check afterwards is untouched. I'm deliberately not switching to the Resources-taking constructor or to setImageBitmap, since that could change density scaling and would go beyond a cleanup. I should confirm nothing else in the file uses Drawable before removing the import, or the build will fail. A build plus a manual check that the head image still updates after picking a photo covers this.